The home-screen reminder list does not wire up its row interactions. The adapter attaches click and long-press handlers using class names like `RemindHomeListAdapter$1`, `$2` and `$3`, which are not defined anywhere in the file, so the list cannot build or respond to touches.

Wanted behaviour:
- Tapping an alarm row opens the matching detail screen for its type.
- Long-pressing a row offers the delete dialog and broadcasts the chosen alarm to interested screens.
- Tapping the empty-list placeholder opens the add-reminder page preset to the schedule type.

Users need these to view, manage and create reminders from the home screen.

Right now `onCreateViewHolder` builds two kinds of rows. For `typeItem` it inflates `i_list_alarm` and hands the item view a click listener and a long-click listener. For `typeEmpty` it inflates `i_list_alarm_empty` with a single click listener. All three listeners are created as `RemindHomeListAdapter$1(this)`, `$2(this)` and `$3(this)`. Those names are unclear, and nothing in this file declares them. The `$` form probably doesn't resolve as an ordinary source class. So the adapter either fails to compile or, at best, has no defined behaviour behind its rows.

The fix is to give each listener a real, readable class inside the adapter and keep the call sites shaped as they are. Each class takes the adapter in its constructor, so `new X(this)` still fits.

I'm choosing static nested classes that hold an explicit `adapter` reference, rather than anonymous inner classes. This matches the existing constructor-with-`this` pattern, gives the classes names that show up in stack traces, and lets each listener be read on its own. The listeners only need `context` from the adapter, which they reach through their held `adapter` reference because static nested classes cannot access it directly.

The item click reads the `AlarmBean` stored on the row under `R.id.tag`, so that key has to match what `onBindViewHolder` sets; I still need to confirm the binding code uses exactly that key. It then switches on `getType()`:
- Types 1 and 2 both go to `ScheduleDetailActivity`.
- Type 4 goes to `AlarmClockDetailActivity`.
- Type 5 goes to `BirthdayDetailActivity`.
- Type 6 goes to `BeiwangluDetailActivity`.
- Anything else, type 3 included, is ignored.

The long press reads the same tag and calls `DeleteDialog2.showAlarmDialog` with an `AlarmSelectListener`. When an alarm is chosen, that listener wraps it in an `AlarmSelection` and posts it on the default EventBus. It returns true so no click follows the long press. The empty-row click calls `AddBianqianActivity.start(context, 1)`, defaulting to the schedule type.

Edge cases follow from the casts. If a row has no tag, `alarm.getType()` throws, so binding must always set it. The long press casts `context` to `Activity`. The adapter therefore has to be constructed with an Activity, not an application context; I'll check the callers. Posting an event instead of deleting directly keeps the adapter free of list-mutation logic. It also means some screen must subscribe to `AlarmSelection`, or the selection silently goes nowhere.

Beyond this file, I need imports for the five activities, `DeleteDialog2`, `AlarmSelectListener`, `AlarmSelection`, `Activity` and `org.greenrobot.eventbus.EventBus`. I still need to verify several things elsewhere:
- `AlarmSelection` exists with a `setAlarm` method.
- `AlarmSelectListener` declares `onAlarmSelected(AlarmBean)`.
- `showAlarmDialog` has that signature.
- Each detail activity exposes a static `start(Context, AlarmBean)`.

If any of these is missing, it has to be added alongside this work.

A test should pin down the following:
- Clicking a row of each type 1, 2, 4, 5 and 6 launches the right activity with that alarm.
- A type-3 row launches nothing.
- A long press returns true and shows the dialog.
- Selecting in the dialog posts exactly one `AlarmSelection` carrying the same `AlarmBean`.
- Tapping the empty placeholder starts `AddBianqianActivity` with type 1.